The function that reads the slats orientation from an action uses an early return inside an expression-bodied function. That form is confusing to read and probably trips a compiler or lint warning. I want it restructured without changing its results for null actions, missing states or matching states.

Right now getSlatesOrientationFromAction is written as an expression body with a declared Int type. It returns 0 for a null action. Otherwise it searches getStateFromAction(action) for the first state whose name equals "core:SlatsOrientationState", ignoring case. If none is found, a nested `?: return 0` leaves the function. If one is found, the result comes from getSlatesOrientationFromState. That nested `return` inside an expression body is the awkward part. Kotlin only allows it because the return type is explicit, and newer compilers or linters probably flag it.

The smallest fix is to turn the body into a block with an explicit `return` in front of the same if-expression. The elvis `return 0` then sits naturally inside a block. I'd rather not rewrite the logic into early-exit statements, because that risks changing behaviour for no gain. Callers need no change. A test should pin three cases: a null action gives 0, an action with no slats orientation state gives 0, and a state named with different letter case still yields its value.